Notification bookkeeping for chat sessions can be corrupted when a new notification is recorded for a chat at the same moment that chat's notifications are being cleared. Entries can go missing, and a notification can stay on screen after its chat's notifications should all be gone. Adding and clearing a chat's notification entries should happen as atomic steps relative to each other, so the per-chat list always matches what is shown.

Right now addNotificationId fetches the per-chat list through getNotificationList, appends a SessionNoticeVo, and puts the list back into the notification map. deleteChatIdNot fetches the same list, cancels every notificationId in it through obtainNotificationManager, and then removes the chatId key. Both are read-modify-write sequences with no coordination. If one thread appends while another is iterating, the iteration can throw ConcurrentModificationException. That exception is caught and logged as a failure to clear, so the entry is never removed. An add can also slip in between the cancel loop and remove(chatId), and its notification then stays visible but untracked. Two concurrent adds can also race inside getNotificationList, which probably creates a fresh list when the key is missing, and one append gets lost.

I'll wrap both methods' bodies in synchronized (notification). The map is the shared state both touch, so it is the natural monitor, and a concurrent map alone would not make the get-append-put or iterate-cancel-remove sequences atomic. The early return on an empty list still releases the lock. I still need to check any other reads or writes of notification in the class, because they should take the same lock. A test should record notifications for one chatId from one thread while another thread clears it. Afterwards, every recorded id must either have been cancelled or still be in the map, and no exception should be logged.